The personal-jobs test only checks that the first page of channel 10101 shows at least ten rows. It never checks row order, loading a further page, or the "没有更多数据了" toast once nothing is left. Paging regressions in the personal list would go unnoticed.

Right now the test waits until the personal list for channel 10101 has at least ten rows. Then it clicks the first real row, which comes after the header views, and checks that the article screen opens. Nothing confirms that the newest article comes first, that me.onLoadMore() appends the next page, or that asking again past the end tells the user there is no more. The sibling community test now covers the same pattern for its grid, so the personal list should be held to the same standard.

I am keeping this inside the existing test rather than adding a new one, because the fixture and activity are already set up. I read the date TextView of the first data row, offsetting by getHeaderViewsCount(), and assert it reads "2014-06-01". I call me.onLoadMore() and wait until rows(list) is exactly 12. Using equality instead of a lower bound catches pages that load twice or load short. I call it once more and wait for the latest toast to be "没有更多数据了". The item click comes last, so it still runs on the first data row.